On the open shift request detail screen, a bid's conflict warning sits in its own slot of the bid row instead of with the rest of the bid's details. The warning, when there is one, should show at the top of the row's supporting text, directly above the bid details. When there is no warning, nothing empty should be drawn.

Today ReviewContent passes the warning to SegmentedListItem through a separate warningContent lambda. That lambda is built only when warningMessage is non-null, so a null message drops the slot entirely. Where that slot renders is up to SegmentedListItem, which probably places it apart from the supporting text. I want the warning to be part of the supporting content. So I'll drop the warningContent argument and wrap supportingContent in a Column. Inside it goes WarningMessageText, only when warningMessage is non-null, and then BidSupportingContent(bid). This keeps the no-empty-line behaviour through the same null check, needs only the Column import, and leaves headline and trailing content alone.

The caller in the detail content now builds each bid row by calling ReviewContent directly inside Item, using the RequestsUtil.getWarningMessage result. Some of the helpers it depends on, such as BidHeadlineContent, live in a new file. A UI test should check two things. A bid with a conflict shows the warning text above the supporting details in the same row. A bid without one shows only the supporting details, with no blank line.